The names around the live theme color picker are misleading. ColorViewHolder keeps its LiveThemeDialog in a field called channelGrid, and the dialog's click target is exposed as channelAdapter, though neither is a grid or a channel adapter. Anyone reading the click path assumes channel-list code is involved. The fields should be named for what they are, with click behaviour unchanged.

Right now ColorViewHolder stores the LiveThemeDialog it was built with as channelGrid. In onClick it takes getLayoutPosition(), casts the dialog's channelAdapter field to ExoCallbackAdapter, casts that wrapper's target to SelectionHandler, and calls setSelectedPosition. The logic is fine. The names are the problem: channelGrid is really the dialog, channelAdapter is really a callback wrapper, and the local SelectionHandler variable is also called channelAdapter. That reads as if the theme dialog reuses channel-list plumbing.

I am doing a pure rename. The holder's field and constructor parameter become dialog, and the local becomes selectionHandler. In LiveThemeDialog, channelAdapter becomes callback, with its class comment updated to match. I am not changing the field's Object type or the double cast. Tightening the type would touch whoever assigns it, and that code still needs a look, so it stays out of this cleanup. Both fields are public, so every other reader or writer of channelGrid or channelAdapter must be renamed too, or the build breaks. A test should confirm that a click still reports the layout position to the wrapped SelectionHandler, and that a non-ExoCallbackAdapter callback still throws ClassCastException.